The workspace can't be swiped between pages. Only the current page is ever drawn, nothing answers a drag, and the page indicator never follows a scroll, so moving to another screen just snaps. I want the workspace to page by touch the way the rest of the launcher's screen grids do: finger-driven scrolling with neighbouring pages visible mid-swipe, the indicator tracking it, and child animations at scroll start and end. I also want an option for scrolling past the last screen to wrap to the first, and a way for pages to lay themselves out again when the grid size changes.

Today `WorkspaceScene` owns a `ScreenScroller` built with only a context, so nothing is told when it scrolls and it never moves the view. `onLayout` places the pages side by side, page i from `i * width` to `(i + 1) * width`. `dispatchDraw` then draws only `getChildAt(currentScreen)`, translated back by its own left so it sits at the origin. There is no `onTouchEvent`, so a drag on empty workspace does nothing, and `currentScreen` changes only through whatever code sets it directly. The indicator is never fed from the scroller.

The fix is to make the scene the scroller's container. The scroller already works with containers that implement `SubScreenContainer`: it calls them back as scrolling starts, changes and finishes, and asks them to draw a given screen. So I'll implement that interface, build the scroller with `new ScreenScroller(context, this)`, and forward `onTouchEvent` to `screenScroller.onTouchEvent(event, event.getAction())`. The interface also requires a setter for the scroller, so the field can no longer be final. I could keep the side-by-side layout and translate by each page's left the way the current draw does. But the scroller decides which one or two screens are in view and where each goes. So every page is laid out at 0,0 filling the workspace, and `drawScreen` just draws the child. `onLayout` must also call `setSize` on the scroller so it knows the screen width before any touch arrives.

Drawing becomes: save, translate by the negative of `getScroll()`, let `screenScroller.onDraw` draw the visible screens, and restore to the saved count. The translate probably offsets coordinates that the scroller works in scroll space. That needs checking against how the scroller places screens, since a sign error would send pages the wrong way. As long as the scroller isn't finished I invalidate, so a fling keeps animating without extra posting. The alpha overload of `drawScreen` sets the canvas alpha around the plain draw and restores the old value, for effects that fade screens.

The callbacks carry the state. `onScreenChanged` and `onScrollFinish` both update `currentScreen`, so code reading it stays correct after a swipe. `onScrollChanged` feeds the indicator with `updateFromScroller(screenScroller, true)` and redraws. `onScrollFinish` does the same with `false`, which probably marks the scroll as settled. The indicator may be null before it is attached, so both calls are guarded. Start and finish call `ChildAnimationHelper.animateChild` with false and true, so items can react as the page leaves and lands. The fling callbacks need nothing for now.

Two small additions round this out. `setLooping` hands the choice to `ScreenScroller.setCycleMode`. `onGridChanged` reloads `layoutMetrics` and runs `refreshScreen` on every page. Other things need a look. Callers that set `currentScreen` directly should probably go through the scroller now, or the two will disagree. `isScrolling` should reflect the scroller. And touches that land on items need to reach the scroller through interception, or a swipe starting on an icon won't page. The drawer's tab transition that moves the pages relies on the old left offsets and must be checked against pages now sitting at 0.

A test should lay out a few pages and check that each sits at 0,0 with the workspace size. After a scroll to screen 2 finishes, `currentScreen` should be 2 and the indicator should have been updated. With looping on, scrolling past the last screen should reach the first. It should also check that mid-scroll both neighbouring pages are drawn.